Each background JobIntentService enqueues its work with a bare integer job id, and the comments say only that the ids are distinct. Nothing in one place shows which ids are taken, so a new service could reuse one by accident. Collisions should be easy to spot and avoid.

ServiceDeletePushTokenRenew currently passes the literal 3 to enqueueWork. Its comment says the id is distinct from the other services' ids. The other services do the same with 1, 2, 4 and 5. JobIntentService expects a unique id per service class, and nothing checks these literals against each other. Keeping them unique depends on someone remembering which numbers are already used.

I'll put named constants on ServicesManager and have every service reference its own, here JOB_ID_DELETE_PUSH_TOKEN_RENEW. One registry beats a constant on each service, because uniqueness is a property of the whole set and only a shared list makes it visible. The values should probably stay the same as today, so anything already scheduled keeps its id. The comment can stay. Every service that calls enqueueWork needs the same switch. A test should check that the ServicesManager job id constants are pairwise distinct.